In the custom (cuisine) screen, the tab data request can come back after the user has already left. Its callback then works on views that have been released, and the app can crash. The tab pages are also hosted in the wrong place. The screen should ignore late replies and own its tab pages itself.

Right now the onSuccess callback for the banner and tab request parses re_result.type_arr, builds a CustomTabFragment for each tab, and sets a ViewPageAdapter on mCustomViewPage. It never checks whether the view still exists. onDestroyView calls ButterKnife.unbind(this), which clears the bound fields, so a reply that arrives after that finds mCustomTablayout and mCustomViewPage null and throws. I'll add an early return when mCustomTablayout is null. It is one of the bound fields, so it works as a marker that the views are gone. I'll also change the comment in onDestroyView to match.

The adapter is built with getFragmentManager(), so the tab pages are registered with the activity's manager instead of being nested under this fragment. Since this is a fragment hosting fragments, getChildFragmentManager() is the right owner. Their lifecycle then follows the parent.

That moves the tabs, so the test that finds the visible CustomTabFragment must now search each top-level fragment's child manager. A separate test should pin down that a late reply after onDestroyView does nothing.